NotificationEditFragment still imports a NavigationHelper from a `navigation` package and a ViewUtils from a `util` package. Those homes are being retired as the project settles on its real dependencies. The fragment should keep compiling and behave the same, with each name resolved from where it now lives.

Today the fragment refers to NavigationHelper and ViewUtils through imports from the `navigation` and `util` packages. Related code is being moved off small wrapper classes. One file switches DbExecutor to java.util.concurrent.Executor. Another drops TextJoiner and AnimatorLoader for String.join and android.view.animation.AnimationUtils. Others move DrawableResolver and PermissionChecker to new packages. This fragment needs the same treatment. NavigationHelper should now come from androidx.navigation.Navigation, and ViewUtils from app.ui3.DispatchHolder.

I'd rather not rename every call site in the fragment body, so I'll use import aliases and keep the existing names. The file is Kotlin, so `import ... as` works. The risk is that aliasing hides any mismatch. Every method the fragment calls on NavigationHelper and ViewUtils still needs a look to confirm it exists with a matching signature on Navigation and DispatchHolder. A test should open the edit fragment and check that navigation from it still works.